The stream-reading code and the service registry each keep their own copy of the check that decides which class names may be read from an incoming object stream. The two copies behave the same but are maintained separately, so a fix to one can easily miss the other. We want a single check that both places use, with each still supplying its own lists of accepted prefixes, packages and classes, and with unchanged verdicts.

In this file, `resolveClass` on the `ObjectInputStream` rejects any name that `isAccepted` refuses, throwing an `InvalidClassException` with "not accepted". `isAccepted` is private and reads `ACCEPTED_PREFIXES`, `ACCEPTED_PACKAGES` and `ACCEPTED_CLASSES` directly. It takes the part after the last '[', so nested arrays are covered. An array whose element type is not 'L' (a primitive) is accepted outright. For object arrays it strips the "L" and ";" to get the element class. The name is then matched against the prefixes, then its package (empty for a class with no dot) against the packages by exact match, then against the classes. `ServiceRegistry.answer` has a near-identical private copy that works on its own constants.

I could have the registry reuse this file's constants, but the two callers probably need different lists. So I'm making the method public static and passing the three arrays in, leaving the logic itself untouched. This file's `resolveClass` passes its own constants. `ServiceRegistry` imports `RequestChannel`, calls the shared method with its lists, drops its copy, and updates the doc comment on `answer` to point at `RequestChannel.isAccepted`. Tests should confirm that both callers give the same verdicts as before for:
- primitive and multi-dimensional arrays,
- object arrays of accepted and refused classes,
- a subpackage that matches only through a prefix and not a package entry,
- a class with no package.